The main screen's code for showing and hiding the voice panel, and for closing the update prompt, still calls helpers by vague callback-style names. It should call the operations for what they do: play the entrance animation, cancel pending requests, and close the stacked screens.

Right now, showing the voice panel commits the fragment transaction, dismisses voiceGuidePopup and then calls voiceFragment.onShown(true). Hiding it unlocks the drawer, hides the fragment with the bottom_in/bottom_out animations and calls voiceFragment.onHidden(). When the update confirmDialog is dismissed, its listener calls onUpdateHintDismissed(). These names sound like lifecycle callbacks, not actions. They hide what actually happens. The fragment and the activity probably already offer the same behaviour under clearer names, and the old names may no longer build, so I still need to check that. The plan is to call showEntranceAnimation(true), disposeRequests() and finishStackActivities() directly.

I am only changing call sites. Argument values, call order, the drawer lock change and the delayed runnable stay as they are. I still need to confirm that each new method does exactly what the old one did. That matters most for the dismiss path, since it now finishes activities. A quick check should cover three things: the panel animates on show, in-flight requests stop on hide, and dismissing the update dialog closes the stacked activities.